The sidebar is assembled from a list of item identifiers (such as "categories", "favourite_tags", "login_page" or "in_app"), but the app has no single place to turn an identifier into the adapter factory that builds that item. Each factory is provided as a plain, anonymous ISidebarItemAdapterFactory, spread over the app module and feature modules (podcasts, bookmaker bonus, posts editor, configuration). I want every sidebar factory to be reachable through its identifier from the dependency graph, so the sidebar can be built from configuration and feature modules can add items without editing central code.

Today the app module has a run of @Provides methods that all return the bare ISidebarItemAdapterFactory type: categories, favourite tags, login page, fav team, tournaments, personal feed, notifications, apps ads, the sport main tournament and subscriptions. Feature modules add more of the same kind for podcasts, promobet, bookmaker bonuses and the post editor onboarding, and the configuration module adds an empty factory. None of them has a qualifier or a key. To Dagger they are many unqualified bindings of one type. That probably only holds up because nothing asks for the type directly, and it leaves no way to choose the right factory for a given sidebar entry.

My fix is to make each of these providers a map contribution with @IntoMap and @StringKey. Dagger then builds a Map<String, ISidebarItemAdapterFactory> from all of them. I prefer this to a @Named qualifier on each method, because with qualifiers every consumer would have to list each factory by hand and feature modules could not plug in on their own. @IntoSet would give a collection with no way to find an entry by identifier. With a string-keyed map, each module declares its own entry, and the sidebar code resolves the configured identifier to a factory. The method bodies stay as they are. Only the bindings change.

The keys need care. They have to match exactly the identifiers the sidebar configuration uses, so I use "categories", "favourite_tags", "login_page", "fav_team", "sidebar_tournaments", "personal_feed", "notifications", "apps_ads", "sidebar_main_tournament" and "in_app" in the app module. The feature modules get "podcasts_sidebar", "promobet", "bookmaker_bonuses" and "post_editor_onboarding", and the configuration module gets "empty_adapter_factory". Whether each key really matches the config values still needs a look against the config source. A duplicate key in any two modules stops the build, so every key must be unique across modules.

There are other things to change or check. Every module that contributes a factory needs the IntoMap and StringKey imports. The consumer that builds the sidebar has to inject the map and decide what to do with an unknown identifier. Falling back to the empty factory is probably the intent, but that needs confirming. There is also a side effect to watch. Once the map is requested, every entry's dependencies must be satisfiable in that component. The main tournament factory depends on SportEtalonConfig, and its comment says it is meant for the sport application type. If another app type does not bind that config, the map binding will fail there. So I need to check which components include this module.

A test should build the component and assert that the injected map contains each expected key. It should check that each key maps to the matching factory class, for example that "categories" gives a CategoriesSidebarAdapterFactory and "in_app" gives a SubscriptionSidebarAdapterFactory. It should also pin down the behaviour for an identifier that is not in the map, so that an unrecognised config entry does not break the sidebar.